The record builder wrapper still refers to the old builder base class, its copy-on-write method, its instance field and the old parent type. The shared proto support classes are being renamed, so this builder must follow them to keep compiling and behaving the same.

Today RecordBuilderWrapper extends MessageBuilderBase. Its constructor takes a MessageParent. Its setCount and setTimestamp each call copyOnWrite() and then cast this.instance to RecordMessage before calling the matching setter. The support layer is being renamed across the project. Elsewhere UnsafeFields becomes UnsafeAccess, ProtoList becomes ProtoFieldList, mutableCopyWithCapacity becomes withCapacity, and isMutable becomes mutable. This builder depends on the old base-class names, so it has to move too.

I will keep each setter's shape exactly: make the copy writable first, then write through the cast message. I will only swap in the renamed base class, its short copy method, its message field and the new parent parameter type. The constructor still just passes the parent to super. Some names are unclear, but they have to match the renamed base. I still need to check the other builders that use the same base. A test should confirm that setting count and timestamp on a builder built from a shared message copies it first and leaves the original unchanged.